The city picker tracks its locate status with bare numbers: 111 for locating, 666 for failed, 888 for success. These are repeated across the activity and the adapter. Give the three states readable names in one shared place, so the two classes cannot drift apart and a mistyped code gets caught.

Right now CityPickerActivity calls cityAdapter.setLocateStatus with 888 when the location callback reports error code 0. It passes 666 when there is a nonzero error code, and 111 when the user asks for a retry. The adapter keeps its own copy of those numbers in four places: the default value of locateStatus, the switch that sets the located-city text, and the two click checks that route either to onLocateRetry or to onCitySelected. The only record of what each number means is a comment. A typo in either class would fail silently, and the adapter's doc says any other value leaves the text as it was inflated.

I'll put int constants LOCATING, FAILED and SUCCESS in a LocateState class in the bean package. I'm choosing constants over an enum because the switch and the int field keep their shape and setLocateStatus keeps its int signature. The constants keep the old values so behaviour stays the same. Both files need the import. A test should check that a failed locate followed by a click calls the retry path, and that after a retry the text reads "locating" again.